In the outstanding-dues pay dialog, typing something that is not a number, such as ".", causes an error instead of the "amount cannot be 0" message. Non-numeric input should be refused like zero. After a successful payment, the dues screen should also learn the result instead of staying unaware of it.

The pay button's click listener first checks for a blank amount with commas stripped. It then calls toDouble() on the trimmed, comma-free text and compares the result to zero. Input such as "." is not blank, so it reaches toDouble(), which throws a NumberFormatException. The listener does not catch that, so the user never sees the zero-amount toast. I will switch to toDoubleOrNull() with a fallback of 0.0. That way any unparseable text goes to the existing "amount cannot be 0" branch, and I don't need a separate message or a try/catch around the check. I will also update the comment to say that such text counts as zero.

For the payment itself, the dialog currently launches the next screen with startActivity, so the fragment never gets a result. I will use startActivityForResult with request code 100. The host activity, probably LoadDetailsActivityNew, still needs a look to make sure it handles that result. Going by the test, it should show the thank-you dialog and finish when OK is pressed. The tests should confirm that "." produces the amount_cannot_be_0 toast, and that a RESULT_OK delivered to the dues screen shows "Thankyou! Your payment has been recieved." and that the screen then finishes.